The deposit provider fragment keeps the chosen bank in fields named rangeCode, rangeLimit and currencyCode. These names hide what they really hold: the selected bank's code, its bank id and its promo rate. Rename them so that readers and tests are not misled.

In BankClickListener, selecting a bank writes bank.bankCode into rangeCode, bank.bankId into rangeLimit and bank.promoRate into currencyCode. Method setup and method switching fill the same three fields from the first entry of amountRanges, or reset them to empty and zero when that list is empty. SubmitClickListener then passes rangeCode and String.valueOf(rangeLimit) to submitDeposit. Nothing in these fields is a range, a limit or a currency, so the names keep inviting wrong assumptions. Since the meaning comes from BankClickListener, I rename them to selectedBankCode, selectedBankId and bankPromoRate.

Behaviour must stay the same, so this is a pure rename. I update the field declarations, both reset blocks, the AmountRangeAdapter constructor argument, BankClickListener and SubmitClickListener. The tests that read these public fields need updating too: after restoring state, the e-wallet case should still expect "NAGAD" and 22. A channel with no banks should still leave selectedBankCode empty. I should still grep the project for other uses of the old names.